On a class diagram, adding enumeration literals to an enumeration does not update its shape. The box keeps the size and rows it had when it was dropped, so the new literals do not appear. The shape should show one line per literal and grow as literals are added, the way a class box follows its features.

The UmlEnumeration view calls update(view, null) once, when it is set up. That fills the user object from the view at that moment and nothing more. Nothing listens to the enumeration controller's literal list. So when "Add Enumeration Literal" puts a new literal in the model, the composite user object and the size are never rebuilt. A class box handles this by tracking its feature list, and I want the same here. I'll add a ListDataListener on ((EnumerationController) controller).literal that calls update(view, null) on intervalAdded, intervalRemoved and contentsChanged. Removing or renaming a literal then refreshes the shape too. I'll reuse the existing null-command update path rather than write a separate refresh routine.

The test in DiagramJobsTest drops a new enumeration at 40,40 and records its height. It then chooses "Add Enumeration Literal" twice at 45,45. The user object's Composite elements are the name first, then a composite of literal lines. The test asserts that the second part holds exactly 2 entries and that the height has increased.